PublicationActivity no longer compiles against the current shared utilities. Posting events through EventModel fails because its type argument can't be inferred from a bare event name. The camera permission call also uses a method name that PermissionUtils no longer offers. The screen should build again and keep its current behaviour: requesting the AWS config when no key is stored, refreshing the user's works after a successful publish, and asking for camera permission before capture.

EventModel is probably generic now. The two places that post a plain event with no payload, "get_aws_config" and "refresh_mine_work", give the compiler nothing to infer the type parameter from. Spelling it out as EventModel<Any> is the smallest fix and keeps the posted event names unchanged. I could add a non-generic helper in the event class instead, but that reaches beyond this screen, and these call sites carry no data anyway. In the camera branch, the PermissionUtils singleton's entry point seems to be called request now, not requestPermission. It looks like the same arguments still apply: the activity, the CAMERA permission array and a PermissionCallback. I still need to check that the callback interface didn't change shape too.

I also plan to import kotlinx.coroutines.channels.onFailure, probably for a trySend result inside one of the callbackFlow builders further down, so I need to check where that result is handled. Other files that post EventModel or call requestPermission likely need the same treatment. A test should confirm that both events still fire with their exact names, and that refusing camera permission leaves the dialog closed with no action.